The vehicle history click callback hands the tapped row's title through several layers. Each layer names that string differently: phone, name, url or param. Readers are misled about what the value is. The name should be consistent and accurate everywhere so the dispatch logic is easy to follow.

The value that flows through VehicleHistoryViewHolder.OnClickListener and VehicleHistory2ViewHolder.OnClickListener ends up in the activity's history listener. That listener compares it against row labels such as "里程表" and "里程数" to choose dial type 3 or 4. It is a row title. Even so, VehicleHistory2ViewHolder calls it phone, VehicleHistoryViewHolder calls it name, VehicleDetailsAdapter calls it url, and VehicleDetailsActivity calls it param. A maintainer reading the adapter would reasonably think a URL is being forwarded. I will rename the parameter to rowTitle in both interface declarations and in every anonymous implementation.

Renaming parameters in Java does not change signatures or binary behaviour. Callers and the null checks stay exactly as they are, so no other code needs to move. I am not renaming the interfaces or changing the type, because that would ripple further for no gain. No new test is needed. A test that a "里程表" tap dials type 3 would still pass unchanged.